The tests fund customer accounts in several different ways. Some use a mall helper that takes a key and a value, some call TestSupport.setBalance, and some lock the server state by hand and set "integral" directly. Setting a user's points or balance should be done one way, available to every test suite, so these setups read the same everywhere and don't drift apart.

Right now MallSupport.give(phone, key, value) synchronizes on TestSupport.server() and calls addProperty on the user found by mobile. StatisticSupport.points and StaffOrderJobsTest repeat that same synchronized block inline for "integral". NewCarJobsTest and StaffOrderJobsTest call TestSupport.setBalance for the wallet. These are three spellings of one action. MallSupport is mall-specific, so the new-car and staff tests can't naturally reach for it. I'll put a single key/value give on TestSupport, the shared helper every suite already imports. Then I'll delete MallSupport.give and convert the callers, including the points tests in this file for "integral" at 1000 and 799. It has to keep taking the server lock, as the old copies did, because the backend state is shared with requests in flight.

The 799 case matters most. It has to stay below the 800-point price so the refusal path still fires, which means the value must be set exactly and not added on top. Whether setBalance can go once nothing calls it still needs a look. The existing tests in these files then pin the behaviour: redemption succeeds at 1000 points, is refused at 799, and the balance reads 601.0 after paying.